The container bootstrap in app.injection is written against opaque, single-letter types and members: nm.a_2, vm.a_2, d0.l, koinApplication.b, koinApplication.a.a(), and the like. Nobody can tell what it starts, what it publishes, or what a caller has to pass in. Other code, such as the RevenueCat wiring, expects to read the started container and resolve dependencies from it by type. The bootstrap should be expressed in terms of the real Koin API. It should keep its start-once behaviour and offer a clear way to get the container or an instance from it.

Today KoinBootstrap.start returns early if koinApp is already set. Otherwise it takes a lock and checks again. It then builds an application through nm.c_2.c.init(), attaches the application context through d0.c_2.K, and sets the flag b to true when override modules exist. It loads a fresh vm.a_2 filled by the config callback, then loads the overrides, calls a.a(), and finally publishes koinApplication.a as koinApp. Reading the order, these map onto Koin's KoinApplication.init, androidContext, allowOverride, modules, createEagerInstances and the .koin property. The parameter types are Module and the stored type is Koin. The declared exception is probably KoinApplicationAlreadyStartedException. The ai.ModuleSource import is a function that fills a module, so I'm defining ModuleSource here as a typealias of (Module) -> Unit.

I'm keeping the ordering exactly as it is. Override must be allowed before any modules load, or the later override definitions will collide with the base module. koinApp must be written last, after eager instances are created, so that the volatile read outside the lock never sees a half-built container. I'm adding a read-only koin property because the RevenueCat code now aliases KoinBootstrap as SdkContainer and reads SdkContainer.koin. I'm also adding a reified get() that fails with a clear "not initialized" IllegalStateException instead of a null dereference.

Other call sites of ai.ModuleSource, nm/vm types and app.paywall3.SdkContainer still need a look and re-pointing. Tests should cover four things. Calling start twice keeps the first container. An override module actually replaces a base definition. get() before start throws the not-initialized error. get() after start resolves a definition from the config module.